Several fragments in the app each define their own public getLifecycleActivity() method. All it does is return getActivity(), and every use of the host activity goes through it. This extra layer adds nothing and makes the fragments harder to read. It should go away, so that each fragment uses the standard Fragment accessor directly. Intents, ad display, ad sizing and system-service lookups must behave exactly as they do now.

Right now the ramazan fragment declares a public getLifecycleActivity() that just returns this.getActivity(). It needs an android.app.Activity import only for that return type. The method is used in three places in ramazan: building the Intent for ramazan_dua, passing the activity to mInterstitialAd.show, and reaching the window manager's default display in getAdSize. The same wrapper, and the same kind of call sites, exist in sure_hakka, sure_tin and sure_fetih. There they also cover the TelephonyManager and ConnectivityManager lookups and getAdSizeInline. Because the wrapper is pure delegation, I'll replace each use with getActivity(). Then I'll delete the method and the Activity import that only it needed. A shared base class that keeps the helper would be another option, but it would keep the indirection without adding anything.

Behaviour stays the same. getActivity() can still return null when a fragment is detached, just as before. Callers such as getAdSize still dereference it without checking, and this change is about removing the indirection, not about null handling. Before deleting the method, I need to search the whole project for other callers of getLifecycleActivity. It is public, so another class might call it, and other fragments probably carry the same copy. A compile is the main check. A simple fragment test could also confirm that opening ramazan_dua and the ad sizing still work while the fragment is attached.